The dialogs and list adapters drive SVGA animations through one-letter calls such as `m`, `w`, `k` and `x` on the parser and image view. Nobody can tell what these do. Switch every call site to the library's descriptively named equivalents so this code reads clearly and matches the library's documented API.

In this dialog, the SVGA asset is loaded with `new SVGAParser(mActivity).m(svgaPath, ...)`. On completion it calls `w(0, true)` on `ivScoreGif`. `stopSVGA` checks `k()` and then calls `x()`. Going by how they are used, these are probably the asset decode, step-to-frame-and-play, is-animating and stop-animation operations. Their names say none of that. I want each one replaced by its named counterpart, `decodeFromAssets`, `stepToFrame`, `isAnimating` and `stopAnimation`, with the same arguments, so the behavior stays the same. That includes the single loop, the null check on the view, and the `mTimer == null` guard. I'm not adding a wrapper helper. A one-to-one rename is simpler and easier to review.

The same calls appear in many other places. `ScoreDialog`, `SpellLinkPageMaskDialog`, the Link*CompleteDialog classes, `WriteGuideDialog` and the spelling and class adapters all need the same rename, including `stepToFrame(endFrame, true)` and the UI-thread stop. I still need to check whether the SVGA dependency itself must change for these names to resolve. The main check is that everything compiles and that animations still start at frame 0 and stop when the dialog is dismissed.